The time measurement code parses breakpoint addresses with a bare radix literal, 16, when adding and removing temporary breakpoints. Other views are moving away from magic numbers toward named values. The radix should read as a named value so the intent is obvious and consistent across the plugin.

Right now addTemporaryBreakpoint builds a BigInteger from the address string with radix 16 before calling addAddressBreakpoint. The removal loop does the same for each entry in breakpointList before calling removeAddressBreakpoint. The behavior is correct, but the literal 16 is unexplained, and it appears in two places that have to agree. If one place ever parsed differently, a breakpoint might not be removed. The sibling changes to the label provider, the view and the optimizer controller replace 1, 2, 3 and 0 with named constants. This should match.

I'll use HEXADECIMAL_INDEX at both call sites. I need to confirm that it is defined with the value 16 and is visible from TimeMeasurementController, and add it to the class if it isn't there. Parsing behavior stays identical. A test should check that a hex address string such as one with a-f digits parses to the same value as before, for both add and remove.